In the reading-record row binding and the search result adapter, several locals and parameters have one- or two-letter names like s and kw. Readers have to trace each one to learn what it holds. They should have descriptive names so this code is easier to read and maintain, and behaviour should not change.

In the reading record view holder, a local named s holds either R.string.joy_shelf_021 or R.string.joy_shelf_022, depending on whether book.bookIsFinished equals 1. It is then passed to ResUtils.getString and formatted with bookBClassificationName into categoryView. The name s does not say that it is a string resource ID used as a format pattern, so I am renaming it formatRes. The condition and both branches stay as they are. A formatting helper would be more than this readability task needs.

In SearchResultAdapter, both setSearchData overloads take s and kw, which they assign to source and keyword. I am renaming those parameters to source and keyword to match the fields. They then shadow the properties, but the bodies already use this.source and this.keyword, so the assignments still write the fields. Any caller that passes these arguments by name needs a look, because the renamed parameters would break it. No test should be needed beyond confirming that the category text and the search data are unchanged.